The ClientUpdateInfoDao factory gets its DAO from the module's document-repository provider, so it can hand out the wrong object. It should take it from the ClientUpdateInfoDao provider and use the relocated DAO type, so the dependency graph yields the right DAO and compiles.

Right now proxyProvideClientUpdateInfoDao calls instance.provideDocumentRepository(context) and passes the result through m7.b_2.c. Its comment says the same. The import points at app.dao.ClientUpdateInfoDao. So the factory relies on a module method whose name has nothing to do with this binding. Sibling factories have the same kind of mismatch: PageDao comes from provideFileDao, and RegionGroupDao from provideSettingsDao. I am fixing those alongside this one. Each factory should call the module method named for its own DAO. Here that means provideClientUpdateInfoDao. The DAO type also moves to the dao package, so the import changes with it.

I could keep calling provideDocumentRepository and add a cast, but that would hide the real problem rather than fix it. I still need to confirm that AppModule declares provideClientUpdateInfoDao(Context) with a matching return type, and that nothing else depends on the old method. A test should check that get() returns exactly what provideClientUpdateInfoDao gives for the same context.